The data-binding classes still read observable values straight from public fields on their view models, such as typeText, genderText, stateName and districtName on the profile form. The view models should be able to keep that state private or computed, so the bindings need to stop depending on field access. Binding, listener registration and null handling must behave exactly as they do today.

In ProfileFormBindingImpl, each dirty-flag block (49L, 50L, 52L, 56L) reads a field off viewModel when it is non-null. That covers viewModel.typeText, genderText, stateName and districtName. The block then calls updateRegistration on the result at slots 1, 2 and 3 for the last three, which the context shows, and probably slot 0 for typeText. That call runs even when the value is null, so a replaced model's old listener is detached. The field reads tie the bindings to the view models' internal layout. That blocks encapsulation, and probably Kotlin-style properties that expose only getters.

I'm replacing each field read with its matching getter, getTypeText(), getGenderText() and so on, and leaving the null check, dirty masks and registration slots as they are. The same swap applies across the other bindings: drawer toolbar, web view, pager controls, footer, scroll detail, pager dialog and progress item. I still need to check that every view model actually has these getters, returning the same observable instance. If a getter builds a new object on each call, the listener registration would drift. Tests should confirm that updates to each observable still reach its view, and that swapping or nulling the view model detaches the old listeners.